The game-state persistence in RoundScreen and the question-option lookup no longer match the shared storage helper and the question model. Saving and resuming a round, and filling in the three answer slots, should work against the current API so the game compiles and behaves as before.

RoundScreen fills the three answer slots from question.answer1, answer2 and answer3, placing each one at the position its index calls for. It also persists the round through Storage.save and Storage.load under the "gamestate" name. The question fields are now named option1 through option3, and the persistence helper in net.ixtalio.api is now Storage, with write, read and exists. So the old calls fail to compile. QuestionTracker is being moved off RecordStorage onto the same Storage.write/read/exists for "quizdb", so using one helper everywhere is the consistent choice. Writing to an alias of the old method names would only keep two vocabularies alive.

The behaviour should stay the same. Storage.write deletes any existing store before adding a single record. A null array leaves no store behind. read fetches record 1. loadState still checks exists before reading and still swallows exceptions. Remaining callers of the old names elsewhere probably still need a look. A test should save a state, reload it, and confirm the round restores. It should also confirm that each option lands in its assigned slot.